In UpgradeAccountFragment, the code that builds the clickable terms and privacy links in the disclaimer text uses local names prefixed with "traditional" for the end indices. The prefix means nothing in this context and misleads readers. The end indices should be named plainly, matching their start-index counterparts, with behaviour unchanged.

Right now the disclaimer setup finds termsStartIndex and privacyStartIndex with indexOf on rawDisclaimerText. It adds each link text's length to get an exclusive end, then passes each start/end pair to setTextSpan. The end values are called traditionalTermsEndIndex and traditionalPrivacyEndIndex. Nothing in the function explains "traditional", and it breaks the symmetry with the start names. I'm renaming them to termsEndIndex and privacyEndIndex and updating the two setTextSpan calls. The arithmetic and span flags stay exactly as they are.

This is a pure rename of locals, so no callers or other files depend on it. It is part of a wider cleanup of unclear local names in other classes. One existing quirk stays as it is: when indexOf returns -1, the end index becomes the link length minus one. That behaviour is identical before and after. No new test is really needed. If any test covers the disclaimer, it should still confirm that the spans cover the link texts exactly.